The device-listing entry points in StorageBridge call native bridge methods named appendFile and resetFile. Those names say nothing about device enumeration, which makes the code misleading to read and maintain. The calls should be named for what they actually return, without changing behaviour.

Today StorageBridge.getDevices passes a non-empty path plus the four builders to NativeBridge.appendFile. StorageBridge.listDevices passes the same builders to NativeBridge.resetFile. Both NativeBridge methods dispatch through n with a fixed selector, 4 and 5 respectively, and return whatever native code answers. StorageBridge keeps the result only if it is a VolumeList and otherwise falls back to VolumeList.of(StorageError.cantLoadLibrary()). Nothing here appends to or resets a file. The names, and the appendDetails and resetDetails locals, are simply wrong for what the methods do.

I rename the NativeBridge methods to getDevices and listDevices, rename their locals to devices, and point the listDevices javadoc at getDevices instead of appendFile. The parameter type names, ReadWriteHandle and the others, are also unclear. I leave them alone, because renaming types reaches further than this. The selectors 4 and 5 and the argument arrays must stay exactly as they are. The empty-path early return in StorageBridge.getDevices stays untouched. Any other callers of appendFile or resetFile probably still need a look. A test should pin down that both StorageBridge methods still return the native VolumeList. It should also check that a non-VolumeList result falls back to cantLoadLibrary and that an empty path still gives invalidArgument with a null array.